The chapter download task reports completion through a callback method with the generic name `onResult`. That name is easy to confuse with, or clash with, other result callbacks in classes that implement several listeners. The download callback should get a name that says plainly it is the download result. Every implementer and the class's own comments should use the new name.

Today `ChapterDownloadTask` creates a `ChapterDownloadHandler` bound to the constructing thread's Looper. Its `handleMessage` looks up the task through a weak reference. If the task and its `callback` are non-null, it calls `DownloadCallback.onResult` with the task's `chapters`, the `DownloadResult` in `msg.obj`, and `bookInfo`. The field's Javadoc also mentions `onResult`. A bare `onResult` probably collides with, or reads ambiguously next to, other listener methods on the presenters and views that implement this interface. So I am renaming the interface method to `onDownloadResult` rather than adding an adapter or a second method that forwards to the old one. The plain rename keeps one entry point and avoids an overload that could hide a mistake.

The handler call and the Javadoc have to follow the rename. Every class implementing `DownloadCallback` elsewhere in the project also has to rename its override, or it will stop compiling. A test should check that a posted message reaches `onDownloadResult` with the task's chapters, the message's result and the bookInfo. It should also check that nothing is called when the callback is null.